Event-bus access is inconsistent across the code base. Callers reach the bus through `getInstance()` or `Companion.getInstance()`, and they publish through `post`, `send` or `sendEvent`. Every caller, including the live presenter's "html_dialog_net_finish" notification, should use one uniform entry point and publish method, so the bus is used the same way everywhere.

In the live presenter's request callbacks, the code posts "html_dialog_net_finish" through `EventBusManager.getInstance()` in two places. The first is the success path, just before the `resultCode == "V00000"` check. The second is `onError`, after `hideNetDialog()`. Other callers obtain the bus the same way, with some variation. A few write `EventBusManager.Companion.getInstance()`, and some publish with `send` or `sendEvent` rather than `post`. I am standardizing on `EventBusManager.getDefault()` with `post`, `register` and `unregister`. That matches greenrobot's `EventBus.getDefault()` naming, and one file is already switching its import to `org.greenrobot.eventbus.EventBus`.

In this file the change is purely mechanical. Both call sites keep the same event string, and posting on success and on error both stays, so listeners still learn that the request has ended either way. Two things still need checking. First, that `getDefault()` exists on `EventBusManager` and returns the same shared instance, so subscribers registered elsewhere still receive the event. Second, that no `getInstance()` callers remain. A test should confirm that a subscriber receives "html_dialog_net_finish" on both the success path and the error path.